The view models expose their LiveData in mixed styles. Some use Java-style getter functions such as getReferAFriendLiveData(), isViewLoading() and getOnMessageError(), and others use Kotlin properties. Each screen has to know which style its view model uses. Every screen should observe its view model's loading, error and data streams as plain Kotlin properties.

The refer-a-friend screen currently wires up its three observers through getter functions on ReferAFriendViewModel: getReferAFriendLiveData(), isViewLoading() and getOnMessageError(). Other screens already read onMessageError, shareSitesLiveData and similar as properties, but they still call isViewLoading() as a function. The view models are being moved to read-only LiveData properties backed by private mutable fields, so these function calls will no longer compile. I switch the activity to referAFriendViewModel.referAFriendLiveData, isViewLoading and onMessageError. I keep the same observers and the same lifecycle owner, so delivery still only happens while the activity is started.

The same rename goes through BuyPackageFragment, ViewLocationsActivity, BillingHistoryActivity, MyPackagesActivity, BillingInfoActivity and MyPackageDetailActivity. Where a property's element type is nullable, the matching Observer type parameter has to become nullable too, as in BillingInfoActivity. renderReferAFriendData already takes ReferAFriendDataInfo?, so it probably needs no change, though I should check it against the new property type. No behaviour should change. A quick check is that the screen still shows loading, data and error states as before.